The widget providers each reach the shared weather helpers under different names for the same job: building the location key, converting Fahrenheit to Celsius, describing the UV index, translating the summary, checking and labelling the precipitation type, and picking the fallback icon. This drift makes the providers hard to keep in step. The 5x2 placeholder's date label also looks wrong, because it builds its format from an already formatted date. Every provider should use one agreed set of helpers, and the 5x2 placeholder date should use the app's date pattern. What each widget shows should otherwise stay the same.

In this 5x2 provider, the location key comes from WeatherUtils.getLocationKey. The Celsius values come from convertToCelsius, the UV text from getUvIndexText, the summary from getSummaryText, and the precipitation check and label from isNoPrecipitation and getPrecipTypeText. The empty-state icon comes from getSummaryIcon. The other providers do the same work under other names. 5x3 uses formatCoordinates and formatUvIndex, 4x1 uses toCelsius, getLocalizedSummary and isPrecipTypeMissing, and 4x4 uses convertTemperature and IconResolver.resolveIcon. The helper layer has grown a synonym per widget. That is the root of the problem. Any fix to one spelling can miss the others, and the location key matters most. 5x3's comment says the key has to match what selectAddress stores as address_id and what pendingAddressIds holds. If two key builders ever differ, cached weather would stop matching the address.

I am settling on one name per concept across all providers: buildLocationKey, fahrenheitToCelsius, getUvIndexDescription, translateSummary, isPrecipTypeEmpty, getPrecipTypeLabel and getWeatherIconResource in WeatherUtils, and IconResolver.getBackgroundResource for backgrounds. I pick names that say what each helper returns. I considered keeping the old names and adding forwarding aliases. That would leave the same clutter for the next person, so I am switching the callers directly. Then I will check that nothing else in the project still calls the old names before anything is dropped from WeatherUtils.

The rename must not change what is shown. The Celsius path still rounds the Fahrenheit reading, converts it, and rounds again. The existing comment's example, where 71.6 becomes 72, then 22.2, then 22, has to keep holding. The precipitation label keeps its shape. The bracketed type is added only when the type is not empty, and a null or unparsable probability still falls back to " 0", so the text reads "(Rain) 40%" or " 0%". The empty state still passes an empty string for both the summary icon and the background. I need to confirm that each chosen helper does exactly what the version it replaces did, especially the precipitation check and the key format. Where two old variants differed, I must decide deliberately rather than by accident.

The one real behaviour change in this file is the placeholder date in buildPlaceholderViews. It calls UtilsLib.getDateTime with "EEE, " plus DateFormatter.formatWithDefaultZone(context, System.currentTimeMillis()). That second part takes a timestamp, so it is probably a formatted date string, not a pattern. Used as a pattern, its letters and digits would be read as format symbols or literals, and the label would come out garbled. I will pass WeatherUtils.getDateFormatPattern(context) instead, so the placeholder uses the same user-chosen pattern as the rest of the app. The placeholder keeps using the 4x2 layout as before.

Outside this file, the same substitutions apply in 5x3, 4x1 and 4x4, plus any other providers that use the helpers. In 5x3 I also need to check the background. It sets iv_default_background_widget through IconResolver.getIconResource, which from its name probably returns a weather icon rather than a background. It should go through getBackgroundResource like the other providers.

Tests should pin down the following. buildLocationKey gives the same string for the same coordinates that selectAddress stores. fahrenheitToCelsius with the double rounding turns 72 into 22. The precipitation label gives "(Rain) 40%" for a typed probability and " 0%" for an empty type with a null probability. The placeholder date starts with the weekday and then follows the configured date pattern, not a formatted date used as a pattern.